insertDue in TestEntry returns nothing, so a caller cannot tell whether the due amount was recorded or the update failed. An example is a month with no instalment column. It should report how many rows it updated, 0 on failure, and it should stop leaking the statement it opens.

Right now insertDue builds an update on blm_due_fees with the type argument used as the column name, binds the amount, schid and studentId, and calls executeUpdate. It throws away the count, and any exception is only printed, so success and failure look the same from outside. The PreparedStatement is also never closed. When instalcheck returns an empty string, as it does for "5", the column name is empty, the SQL is invalid, and the failure just vanishes into a stack trace.

I'll change the return type to int and keep the executeUpdate count in a local that starts at 0. That way a failure yields 0 without changing the method's contract into throwing, and existing callers that ignore the result still compile. The statement is declared outside the try and closed in a finally, guarded against null. The test should check that the "6" column returns 1, that the "5" case returns 0, and that A2's row is left untouched.